In the channel sizing helpers, the width and height calculations store their result in a local variable only to return it straight away. The redundant temporaries add noise and trip lint. Return the computed values directly, and the results must stay exactly the same.

Right now the width helper computes the screen width minus dp2px(16 + 2 * spanSize * 4), divides it by spanSize, and casts to int. It assigns that to a local called mScreenWidth and returns it. getChannelViewHeight does the same with newScreenHeight for the 95/171 ratio. Neither temporary is reused or adds clarity. The name mScreenWidth is also misleading, because the m prefix usually marks a field, and it duplicates the parameter name used in getChannelViewHeight.

I'll inline each expression into its return statement and keep the cast and DoMathUtil calls untouched, so the truncation behaves the same. The existing comments with worked values (492 and 273) still hold. The matching cleanup in CountUtils' running check is the same idea. A test should pin that width 492 gives a height of 273 and that the width formula gives 492 for a 1080 px screen at density 3 with spanSize 2.